The older start path's NetworkModuleInit sets a range of timeouts: idle, DNS, TLS, write, read, API, mid and short-video. HttpConfigBuilder has no place to hold them, so that start path cannot pass its values to the network configuration. We want the builder to accept each of these timeouts in seconds, with the same fluent style as its other settings, so the whole configuration stays together.

HttpConfigBuilder is a fluent builder, and its setters return this. Today it has no way to record the idle, DNS, TLS, write, read, API, mid or short-video timeout, and NetworkModuleInit on the older start path wants to set all of them. The engine's client reads only connectTimeout from the builder. So the other values have no behavioural use yet. They just need somewhere to live beside the rest of the configuration, so the init code can call a setter for each one. That is why I am not wiring them into the client or checking their values here. Doing so would change request behaviour, which nobody has asked for.

I will add eight package-private int fields. The unit is seconds, to match what NetworkModuleInit passes. Each field gets a setter that returns this, following the builder's existing style. A value that is never set stays 0. Any future reader should treat 0 as "not set", not as a zero timeout. A comment will say that the client uses only connectTimeout, so nobody assumes the new values take effect. The NetworkModuleInit call sites probably need a look to confirm they compile against these names. A test should check that each setter stores its own value in the matching field and returns the same builder, so calls can be chained.